In the release editor, the Enter-key handler on the info field stores the raw number 66. A reader has to know, or look up, that this is the Enter keycode, and a comment has to explain it. The handler should say plainly which key it means, with no change in behaviour.

Right now the key listener on et_info compares keyCode against KeyEvent.KEYCODE_ENTER. On a match it assigns the literal 66 to keykode, and it returns false so the EditText still handles the key. The comparison already uses the named constant, so assigning the bare number is inconsistent. The comment exists mainly to explain what 66 means. I'll assign KeyEvent.KEYCODE_ENTER directly and trim the comment so it only says what the stored value is for. The value stored is the same, so any later code that reads keykode for the blank replacement should see no difference. Defining a local constant would add nothing, because the framework already names this value.

This fits the same cleanup going on elsewhere. In the editor activity and fragment, the literals 998, 999, 100, -1 and 24 give way to named request codes, RESULT_OK and Build.VERSION_CODES.N. There is no new logic here, so no new test is strictly needed. At most, a check that pressing Enter in the info field still sets keykode to KEYCODE_ENTER and still lets the text field receive the key would pin down the behaviour.